The card details screen no longer matches the card record and view model it depends on. It reads a card's title and image names from record fields that the model does not provide under those names. It also loads and deletes the card through view-model calls whose names differ from the ones the model offers. The screen should again show the card's name in the toolbar, decrypt and display the front and back pictures, and delete the card by its id. It should use the record's name and front/back image path fields and the view model's current lookup and delete calls, so the details screen builds and works alongside the reworked add/edit card flow.

Right now the activity observes cardViewModel.getCardById(cardId) and only acts when the list is non-empty. It uses the first record: it sets the toolbar title from its title field. It treats secret as the name of the encrypted front file and summary as the back. From those it builds the encrypted File, a ".JPEG" decrypted File in the same directory, and the frontImagePath/backImagePath strings the delete action uses. It then decrypts each present side with that side's key and IV pair. In the finally block it points the image views at the decrypted files. The delete menu action runs cardViewModel.new DeleteCardTask(cardViewModel.cardDao) with the id.

The trouble is naming. AccountRecord carries the card's name, frontSideImagePath and backSideImagePath, and the view model exposes getCardsById and DeleteCardByIdTask. The reworked add/edit screen also builds AccountRecord values and stores one encrypted file per side. The details screen has to read exactly the fields that screen writes, or the sides come out blank or swapped. The title maps to name, secret maps to frontSideImagePath, and summary maps to backSideImagePath.

I'll change only the references and leave the logic alone. I could add compatibility accessors on the record or a getCardById wrapper in the view model. That would keep two vocabularies for the same data, and the old names describe nothing about images. So I'll swap every use in the observer: the title, the File construction, the path strings, the decrypt guards and the finally guards. I'll also point the delete at DeleteCardByIdTask. Every null check must use the same field as the File it guards. A mismatch would give a NullPointerException in new File, or an image view set to a file that was never written.

The edge cases keep their meaning. A null path still means that side has no picture, so its File fields stay null and its tap handlers do nothing. An empty list still leaves the views untouched. Repeat firings still decrypt both sides again and use only the first record. The delete action still skips file removal when frontImagePath or backImagePath is null. The comment above the File setup still talks about secret and summary, so I'll reword it to match the new fields, or it will mislead the next reader.

Beyond this file, the two save listeners now take the activity itself rather than the front/back holder objects. They read decryptedFrontFile and decryptedBackFile, which this observer already assigns. So those fields must stay visible to them. The spots in this class that construct CardImageSaveListener and AltCardImageSaveListener probably need to pass the activity, and any leftover holder classes need a look to see whether anything still uses them. The per-side key/IV pairing must stay aligned with how the add/edit screen encrypts each side.

A test should load a record with a name and only a front path. It should check that the toolbar shows the name, the front view shows the decrypted front, and the back view is left alone. A record with neither path should decrypt nothing and set no image. Deleting should remove the record by id and both encrypted files when their paths are set. Saving from the details screen should decode the decrypted ".JPEG" file for the matching side.